The GSM payment confirmation code screen (phone_confirmation_code_gsm_screen) looks and behaves differently from the regular phone confirmation code screen. It takes the code digit by digit, and its confirm and resend actions are not laid out the way the other confirmation screens lay them out. It should look like the standard code screen: a translated title bar, a code field the user can type into, info and error texts with the error fading in and out, a confirm button that only becomes active once the whole code (four digits for DV one numbers, otherwise six) is entered, and a resend option only when resending is allowed. That keeps the flows consistent and lets the screen be driven through its UI.

Right now PhoneConfirmationGsm reads PhoneConfirmationCodeGsmState, works out the code length (4 when isDvOne, else 6) and hands everything to CodeScreen. That means the token, the length, isError, a DigitPressed callback per digit, a backspace through EventCallback, confirm through CallbackInvoker(viewModel, 0), and resend through CallbackInvoker(viewModel, 1) only when isResentSmsEnabled. Input is digit-based callbacks, so a user or a test cannot type the code into a field. The screen also lacks the title bar and the info and error texts the other code screen has.

I'll build the screen on ActionScreenContent instead. The top bar gets "phoneConfirmationCode_text_title" translated. The body reuses the code content PhoneConfirmationCodeContent already provides in its kind 1 form, with the "phoneConfirmationCode_" prefix, the context, the state, the length, the view model and an animated error alpha. That form covers the title, the code row, and the info and error texts. I'd rather reuse it than extend CodeScreen with a text field, because then the GSM screen shares exactly what the normal code screen shows. The content is remembered through ComposableLambdaFactory.rememberComposableLambda and invoked with compiledForm as a BoxScope lambda inside a padded Box. That invocation form is unusual, but it is how this content is called elsewhere. The error alpha comes from animateFloatAsState on isError, so the error fades rather than popping.

The bottom content holds the actions. A resend TextButton appears only when isResentSmsEnabled, which keeps today's rule. The confirm Button still calls CallbackInvoker(viewModel, 0), but it is enabled only when state.token.length equals length, so a partial code can't be submitted for either the 4 or the 6 digit case. Backspace is no longer wired separately. Typing and deleting should go through the code content's field into the view model, and I need to check that this path updates the token for the GSM view model too.

The verification test should stop poking the view model with events and drive the screen instead. It should navigate to PhoneConfirmationCodeGsmScreen via routeWithQuery with transactionId, phoneNumber and isDvOne. Then it should check that the translated title shows and type the sent code into the first set-text node. It should wait until the view model's token equals that code, then click the translated confirm button, and the screen should go back once the code is confirmed.